The entity classes declare each column's type in their @TableField annotations with bare numbers: 2 for integers, 6 for text, 11 for references to other entities. Readers have to look up what each number means, and a wrong digit is easy to miss. The annotations should say the type by name, and the stored schema must not change.

In ConceptOrdering, idWeb is tagged datatype 2, name and instructions are tagged 6, and the teachingMaterial reference is tagged 11. The same three numbers show up in GradeSection, Dialog, DialogCharacter, Subject, SchoolCycle, Answer and InvestigationResource, always with the same meaning. I want named constants, DATATYPE_INTEGER, DATATYPE_TEXT and DATATYPE_ENTITY, used unqualified in every annotation. They need to resolve to exactly 2, 6 and 11, or the table schema would silently change. They also need to be compile-time constants, because annotation values require that. Where they are declared, and how these classes can refer to them without a prefix, still needs a look. The natural home is probably Entity, which every one of these classes extends, or the TableField side.

This is a pure rename. Field names, required, unique and maxLength stay as they are, including the 250 cap on name and the unlimited instructions. Every entity should switch at once so no raw numbers are left behind. A test should check that the three constants equal 2, 6 and 11, and that the schema built from ConceptOrdering is the same before and after.